The system-message screen still uses the old helper names: SpUtils for the current login, unclear fragment-manager calls to embed the conversation, and the old MvpView callback names onLoginResult and onListResult. The rest of the app is moving to UserManager, the standard AndroidX fragment API and the renamed callbacks onSuccess and onListSuccess. This screen needs to follow so it builds and behaves like the others.

Right now initView calls SpUtils.getCurrentLoginInfo() and discards the result. It then creates a ConversationFragment for the SYSTEM conversation type and places it into R.id.content. It does this through a transaction typed as `ak`, using the calls o1o0(), oo10oo() and o09(). Those names are unclear, so I read them by position: begin, put into the container, commit. The sibling screens are switching to UserManager.getCurrentLoginInfo(), so I swap that call here and keep the discarded result as it is. For the transaction I use androidx FragmentTransaction with beginTransaction(), replace(R.id.content, itemFragment) and commit() on getChildFragmentManager(). The child manager stays because the nested fragment should follow this fragment's lifecycle.

The MvpView contract is being renamed across the project. In GIftActivity, PayActivity and UserLikeActivity, onLoginResult becomes onSuccess and the list callback becomes onListSuccess. I rename both empty overrides here to match. If I miss them, @Override fails to compile. Whether this class also overrides dismissLoading, which becomes hideLoading elsewhere, still needs a look. A check should pin down that the screen compiles and that opening it shows the system conversation in the content container.